When another app shares an audio file for playing or editing, the app makes its own cached copy and keeps it. Each later share leaves the earlier copy behind, so the cache keeps growing. Keep only one such copy: the one from the latest share, plus any the mini player is still playing.

SharedFileManager already remembers a path under KEY_LAST_SHARED_PATH in Checks2 and can clear that key. releaseCopy deletes a copy in the cache folders, but only after isCachedCopy confirms the path is one. Nothing, though, runs at hand-over time, when a new file arrives through the play or edit entry. So I'll add a step that runs on IO. It reads the stored previous path and releases it unless it is empty, equals the incoming path, or equals sharedPath, which is the file the mini player still plays. Then it stores the new path. Doing this at hand-over means only the newest copy, plus one the mini player still plays, survives, without a separate sweep of the cache.

An empty or null path returns early so the stored value is not wiped. A path that is the original file rather than a copy is harmless, because releaseCopy checks isCachedCopy. AudioUtils gets a handleSharedFile wrapper that the entry points call before their screen opens. Tests should pin three things. A second share releases the first copy. Re-sharing the same path keeps it. A copy that is still playing survives.